Posting a comment on an article whose text has a closing square bracket before an opening one, such as "ok] [smile", breaks the article detail screen. Such comments should show as ordinary text, and the screen should stay open.

The comment list probably runs each comment through an emoticon step that treats text between "[" and "]" as an emoji name. My guess is that it finds both bracket positions on their own and then takes the text between them. When "]" comes first, the slice gets a negative length and throws, which takes down the screen. I still need to find that parsing code and check it. The fix I want is to look for the closing bracket only after the opening one. Any bracket without a partner, or any name that matches no known emoji, stays as literal text. Catching the exception around the parse would also stop the crash, but it would hide real faults and could drop the comment text.

The test should open an article and post "ok] [smile" through the comment panel. It should then wait for that exact string to appear in the comments list and assert that the activity is not finishing.